The force layout code is being moved off the old graph library packages and onto the consolidated base, geometry and layout packages. The helper that records the graph's padded bounding box and re-centres nodes on a grid cell still depends on the old packages, the old point type, the old cell-pair type and the integer AWT rectangle, so it no longer builds alongside its neighbours. It should compile against the new packages and keep its behaviour: fixed bounds taken at construction, and a uniform shift of the captured nodes onto the cell centre, with fractional bounds kept exact.

Today the bounds helper takes a cell pair and a layout graph. It snapshots the graph's nodes into a NodeList and reads the bounding box as a java.awt.Rectangle. It widens the box by the column's left and right insets and the row's top and bottom insets, and stores the resulting width, height and centre as a DoublePoint. centerNode then works out the cell centre from the column and row position and size. It calls LayoutTool.moveNodes on the snapshot with the difference between the two centres.

The sibling classes, GridLayout and Cluster, now import from c.base, c.geom and c.l and use CellPlacement, Coordinate and Box. This helper still imports graph.base, graph.geom and graph.layout and holds a NodePair, so the package cannot build as a whole. The move is mostly mechanical. NodePair becomes CellPlacement, since that is the type GridLayout already hands out and Cluster now holds. DoublePoint becomes Coordinate, and I keep reading its x and y fields the same way. The bounding box type needs more care. LayoutGraph.getBoundingBox in c.l returns a Rectangle2D built from the double node rectangles, so I change the local to Rectangle2D and not keep the integer Rectangle. That way fractional node positions reach the centre without rounding. getMinX, getMaxX, getMinY and getMaxY exist on Rectangle2D, so the arithmetic stays as it is.

There is one edge case. For a graph with no nodes, the new getBoundingBox returns an empty rectangle at the origin. The padded box is then just the insets around 0,0, and centerNode has an empty snapshot to move, so nothing breaks. The snapshot is still taken in the constructor, so nodes added later stay put, and the comment says so. I still need to check that Column and Row in c.l keep getLeftInset, getRightInset, getTopInset, getBottomInset, getPosition, getWidth and getHeight. I also need to check that LayoutTool.moveNodes there accepts a cursor and two double offsets.

A test should pin down the shift from the comment: a cell centre of (50,50) and a padded box centre of (20,30) move every captured node by (30,20). It should also cover node bounds with fractional coordinates, where the centre must be exact, and an empty graph, where centerNode must be harmless.